The detail gallery's media buttons and the gallery media item types get their icons and labels from raw integer resource IDs typed straight into the code. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, they can silently point at the wrong drawable or string, or at nothing. The same icons and labels should be referenced by resource name, so they survive resource changes and the compiler catches a missing resource.

Today `DetailGalleryViewModel` builds `mediaButtons` by adding `MediaItemButton` entries, some only when a media type has content. Renders, videos, virtual tour, 3D tour, floor plans and location are conditional. The photos button and the final button are added unconditionally. Every entry passes two bare integers, a drawable and a string. `GalleryMediaUiItem` does the same for each of its subclasses, with the string first and the drawable second. Nothing ties those integers to the resources they are meant to be. A resource regeneration would change what they resolve to with no compile error, and reviewers cannot tell which icon is meant.

I am replacing each literal with a symbolic `R.drawable` or `R.string` reference from `com.fendelia.vivienda.R`. That means a new import next to the existing `CoreR` alias. The resource names are unclear, but each must resolve to the same drawable and string the old number did. I also need to confirm those resources really belong to that `R` and not to `CoreR`. Several drawables are shared between the two files. Renders and virtual decoration use the same drawable, and so do photos and images, floor plans, location, videos, 3D tour, and virtual tour. Both files should use the same reference for each of these, so they stay in step. The same literal-replacement work probably needs doing in other gallery files too.

Behaviour must not change otherwise. The comment notes that button position N matches type N, so I keep the insertion order and every condition exactly as they are. I also keep the string/drawable argument order, which is reversed between `MediaItemButton` and `GalleryMediaUiItem`. A test should check which buttons appear for different mixes of empty and non-empty media, and in what order, with the expected drawable and label pair for each. A second test should check that each `GalleryMediaUiItem` subclass exposes the intended label and icon.